When the music screen is opened and the user taps previous, play or next right away, before the background music service has connected, the app can crash. This happens even when songs are stored. Until the service is ready, those taps should do nothing, with no crash and no playback. The existing "请添加歌曲" toast when the list is empty should stay as it is.

In onViewClicked, the prev, play and next cases first check that SaveMusicHelper's list is not empty and then call mMpSeviceMusic.pre(), play() or next() directly. mMpSeviceMusic is probably assigned only once the service's binder arrives in the connection callback, so it is still null for a short window after the activity is created. A tap in that window throws a NullPointerException. Disabling the buttons until binding completes would spread state handling across the lifecycle. Queuing the tap to replay later could start playback the user no longer expects. The simplest correct behaviour is to guard each call with a null check, so an early tap is silently ignored. The empty-list toast branch stays unchanged, and iv_add_songs and iv_play_mode still need a look to confirm they don't touch the service.

A test should rebuild the activity through create, start and resume without the service having answered. It should tap iv_play, let pending work settle, and assert that the "play_status" preference is still 0, meaning nothing started playing and nothing crashed.